The SCTE-35 cue writer is still written against a set of local, hand-rolled types: a local payload reader interface, a sample timestamp adjuster whose fields it reads directly, a track output provider and a chunk-info id generator. Neighbouring readers are moving onto ExoPlayer's own extractor interfaces, so this class no longer fits with the section reader that feeds it. It should plug into ExoPlayer's transport-stream section reading as a standard section payload reader. It should still pass each SCTE-35 section through as one sample at the same timestamp as before.

Today the writer does three things. In init it takes a SampleTimestampAdjuster, a TrackOutputProvider and a TsReader.ChunkInfo. It generates a track id, opens a track of type 4 and declares an "application/x-scte35" format. On the first consumed section it waits until the adjuster's timestamp offset is known, and it returns early while that offset equals -9223372036854775807L. It then re-declares the format with that offset. Each section is written whole as a key-frame sample. The sample time is worked out by hand from the adjuster's internal fields. If lastSampleTimestampUs is set, it adds timestampOffsetUs. Otherwise it falls back to firstSampleTimestampUs, with Long.MAX_VALUE mapped to -9223372036854775807L.

The need comes from the surrounding migration. The chunk reader is becoming a TsPayloadReader that holds a SectionPayloadReader. The ID3 and closed-caption readers now take TsPayloadReader.TrackIdGenerator. So this class has to implement SectionPayloadReader, with init taking TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator. ExoPlayer's TimestampAdjuster doesn't expose its fields the way the local class did. I'll use getLastAdjustedTimestampUs() instead of copying the fallback logic. That is better anyway, because the hand-written branch duplicates what the library computes. I still need to check that the library's result matches the old rules, including the MAX_VALUE case. If it doesn't, emitted cue times would shift.

Format construction changes as well. The long createSampleFormat overload with null and -1 arguments goes away in favour of the two-argument form. The offset format is built with Format.Builder, setting the sample MIME type and the subsample offset. The offset stays what the code puts in the format. I'm not reshaping the flow. The "offset not yet known" guard, the single outputStarted flip, the use of bytesLeft for the sample size and the flags value of 1 all stay as they are. The fields are kept public, with the adjuster now typed as TimestampAdjuster. Whatever constructs this writer and hands it to the chunk reader probably needs updating too, which I still need to check.

A test should feed sections through the chunk reader into this writer. It should check that nothing is written while the adjuster's offset is unset. It should check that exactly one format carrying the offset is declared once the offset is known. Each section should arrive intact as one sample with size equal to its bytes. The sample time should equal the adjuster's last adjusted timestamp, both before and after any timestamp has been adjusted.